In the calendar page code, the week-start checks compare firstDayOfWeek against a bare 1. A reader has to know that 1 means Sunday. The three checks that decide where the Sunday column and its matching fragment go should name Sunday plainly, and the output should stay exactly the same.

The page picks between fragments 23 and 24 with firstDayOfWeek == 1. Further down, it prints the Sunday header either before Monday (when firstDayOfWeek == 1) or after Saturday (when it is != 1). The comments already say that these tests must agree so Sunday appears exactly once. The literal 1 only works because it matches Calendar.SUNDAY in java.util.Calendar, and nothing in the code says so. I'll swap all three comparisons to Calendar.SUNDAY. That keeps the logic the same and makes the Sunday meaning visible. I'm not adding a helper or a local boolean, since the change is meant to be only about naming.

Calendar.SUNDAY equals 1, so no branch changes and nothing else has to move. The Calendar class still needs to be imported or fully qualified in this file, and I should check that. A test can render the page with first-day values of Sunday and Monday and assert the same output as before. In both cases Sunday should appear once: first when the week starts on Sunday, last otherwise.